Several comments in WithdrawConfirmationViewModel begin with "Added:", a marker that describes when the code was introduced rather than what it is. Over time this reads like stale change-log noise. The comments should describe only the fields and accessors they annotate, matching the cleanup being done across the other view models, so readers aren't misled.

Three comments in this class start with "Added:". They annotate the `_loading` alias for the loading flag `state`, the outputs block headed by `getTicketCreated`, and the `selfReference`/`ticketCreated` names that the payment result handler in app.ekyc.CaseDispatcher reads. The explanations themselves are still accurate. Only the leading marker is a problem, since it records history that belongs in version control, not in source. The same pattern appears in AppViewModel, TransferPaymentViewModel, TransactionViewModel, ReceiptViewModel, WalletTermsAndConditionsViewModel and CameraCaptureErrorHandler, so I'm cleaning those up together.

I'll drop the word and capitalize what follows, so each comment still begins "The loading flag…", "The outputs…" or "This view model…". I won't reword the rest, because the references to CaseDispatcher and the shared subscribe consumer are what justify these otherwise odd alias fields. No code changes. Field initialization, the `ticketCreated = successEvents` assignment and the accessors all stay as they are, so there's no behaviour to test. A quick search for any leftover "Added" markers in the touched files is enough.